The graph test currently proves that a HomeViewModel built from the application's dependency graph sends its home request to the configured base URL with the stored bearer token. But it builds that view model by reaching into generated component internals and taking an entry straight from the view model map. That skips the path the app really uses: an activity asking Hilt's view model factory for the view model. As a result, a break in how activities obtain Hilt view models would go unnoticed. The test should get HomeViewModel the way a real activity does and keep the same assertions.

Right now the test sets up the App application, starts a local HttpServer, writes the server's base URL into SettingsManager, and saves the token "tok". Then it calls graph.retainedComponentBuilder().build(), casts the result to ActivityRetainedCImpl, wraps it in a ViewModelCImpl, and pulls HomeViewModel out of hiltViewModelMap by class name. This proves the bindings can be constructed. It does not prove that an activity can get the view model. Two things are bypassed: the activity component, and the factory that Hilt installs in place of the activity's default view model factory. The casts to generated implementation classes also tie the test to names that may change.

I'll add a small Host activity, a ComponentActivity that implements GeneratedComponentManager<Any> by delegating to an ActivityComponentManager. That's all DefaultViewModelFactories.getActivityFactory needs to find the activity's entry point. Robolectric.buildActivity(Host::class.java).setup() runs the host through its lifecycle. I then ask a ViewModelProvider, built from the activity's viewModelStore, the Hilt factory and defaultViewModelCreationExtras, for HomeViewModel::class.java. I considered annotating with @AndroidEntryPoint. That depends on the Hilt Gradle plugin transforming test sources, which may not be configured here, so the hand-written manager is more direct. One thing to check is whether ActivityComponentManager resolves its retained component from the application InjectableApplication provides. The Config that points at GraphTest.App should cover that.

The assertions stay the same. fetchHome must return Success(HomeConfigVO(emptyList(), emptyList())), and the captured auth header must be "Bearer tok". Together they pin down that the factory path gives the view model a repository wired to the configured host and token. The imports need RuntimeEnvironment moved into sorted order, plus the new Robolectric, ViewModelProvider, ComponentActivity and Hilt internal imports. The class doc should say that Hilt's activity factory is now what the test exercises.